The meeting SKU screen no longer builds against the current login helper. Its login-gated share path still calls the old way of reaching the login manager. The meeting price dialog's visibility listener also needs a handler on this activity. The screen should compile again, and sharing should stay behind login.

The share path in MeetingSkuActivity only acts when the product is present and is not a distribution item. It then calls LoginManager.Companion.requireLogin with a MeetingSkuLoadListener. Other screens, such as the prize home, already reach the manager through LoginManager.instance. So I switch this call to the same form rather than adding a Companion shim back. The guard and the listener stay exactly as they are, so behaviour only changes in how the manager is reached.

The dialog builder is given MeetingSkuVisibilityListener.instance as its callback. That listener probably forwards the user's Boolean answer into the activity, so I add a static onVisibilityChanged(Boolean). The answer has no follow-up on this page, so the method body stays empty, and a null Boolean must not throw. I also need to check the listener's call site. A test should confirm that a distribution item never triggers requireLogin.